The media file writer reads each message with bare numbers: a fixed byte offset where the message body starts, and raw integer codes for video, the various audio formats and pictures. Readers cannot tell which number means which format, and if the message layout or the code table ever changes, this writer silently drifts out of step. The writer should refer to the project's shared definitions for the body offset and the media type codes, with no change in behaviour. Also fix the misspelled constructor parameter and picture-path variable names.

Right now the writer handles each incoming message buffer by copying eight bytes from offset 12 into mStartTimestamp (only the first time) and into mEndTimestamp. It then reads the sample type with WvpDataMediaSample.getMediaSampleType(12, wvpMsgBuffer) and switches on the result. Code 1 sets mVideoFormat. Codes 3, 5 and 13 through 20 set mAudioFormat. Code 10 is a picture: it goes to its own file under mPictureFileDir and never into the recording. Any other code skips the switch and is still written. None of these numbers explain themselves. The Chinese comments give a hint for three of the branches, but the ten audio codes share a single hint that does not say which format each one is.

The 12 is the length of the message head, so the body starts there. The project already has WvpMessageHead with WVP_MSG_BODY_OFFSET, and the type codes are named in _WvpMediaMessageTypes: VIDEOH264, AUDIOG711, AUDIOPCM8K, the AudioAMR475 through AudioAMR122 family, and PICTUREJPEG. Using those names ties this writer to the same definitions the rest of the message code uses. The name _WvpMediaMessageTypes is odd, but it is the existing type, so I reference it as it is rather than wrapping or renaming it. I could add local constants inside this class instead, but that would just copy the table and leave two places to keep in sync, which is the very problem I want to remove.

Each value has to match exactly. A switch label needs a compile-time constant, so these fields must be static final primitives or literals; if any is not, the compiler will refuse it, which is a useful check. What the compiler will not catch is a value that differs from the old literal, for example if AUDIOPCM8K were not 5 or PICTUREJPEG were not 10. That would quietly send samples to the wrong branch. Before switching over, I'll open _WvpMediaMessageTypes and WvpMessageHead and confirm each value against the numbers here: VIDEOH264 against 1, AUDIOG711 against 3, AUDIOPCM8K against 5, the eight AMR codes against 13 through 20 in order, PICTUREJPEG against 10, and WVP_MSG_BODY_OFFSET against 12. If two names share a value, the compiler flags a duplicate label, so a collision cannot slip by unnoticed.

While I'm here I'll fix the naming slips. The constructor parameter mediaFIleDir becomes mediaFileDir, and jpgFileFath becomes pictureFilePath. The new name also fits better, because the file gets IMG_FILE_SURFIX, not a .jpg extension. The parameter rename is source-compatible for callers, since Java call sites don't use parameter names. The IMG_FILE_SURFIX and WVPF_FILE_SURFIX constants keep their spelling, because they are public and other code may reference them.

Nothing else about the control flow changes. The picture branch still returns early when mPictureFileDir is null. Pictures still use a one-second-resolution name, so a second picture in the same second still overwrites the first. Unknown codes still fall through to the file write. The two timestamp copies still take eight bytes from the body start. The only other edit is the two new imports.

A test should lock down that behaviour is identical. I'd build message buffers with a 12-byte head and a body carrying each type code. For each video and audio code, check that the recorded format field equals that code. For the picture code, check that a file ends up under the picture directory and nothing is added to the media stream, and that with a null picture directory nothing happens at all. For an unlisted code, check that it is still written. Finally, check that the start and end timestamps match the eight body bytes from the first and last messages.